In SourceActivity's airport list, each row builds a TextView called tvCityCode that is never used. It also holds the country flag in an ImageView named tvCountry, so the name suggests a text view. This makes the row-building loop harder to read. I want the unused view gone and the flag view named for what it is, with no change in behaviour.

Inside the response loop, each airport row creates tvAirportCode, AirportDetails, llDetails and an ImageView called tvCountry. Depending on the country, tvCountry gets flag_ie, the looked-up resId, or the fallback flag_in. Then it is added to llDetails. A TextView tvCityCode is also created on each pass, but it is never configured or added to any layout. Deleting it does no harm beyond saving an allocation per row. I'll rename tvCountry to ivFlag, the same name DestinationActivity is getting for its flag ImageView, so the two screens read alike.

This is a pure rename and removal. The Indonesia special case, the resId lookup and the flag_in fallback stay exactly as they are. I need to catch every use of tvCountry in the loop, including setImageResource in all three branches and the addView call, or it won't compile. No behavioural test is needed. A quick check that the rows still show the same flags, including the Indonesia and fallback cases, is enough.